The price-registration binding refers to its included child binding as `menu`, but that child is the image-flag include: the only thing pushed into it is a flag through `setFlag`. The misleading name makes the binding hard to read and out of step with how the parent binding class now names that include. Please have this binding refer to the included child by the name the parent class uses for it. Nothing should change in behaviour: the child must still be contained, invalidated, given the lifecycle owner and flushed exactly as before.

The binding treats its include as a contained child at every point. The constructor registers it with `setContainedBinding`. `hasPendingBindings` returns true when the child has pending work. `invalidateAll` cascades to it before `requestRebind`. `setLifecycleOwner` forwards the owner. `executeBindings` calls `setFlag` with `viewModelMenuEnabledLiveDataBoolean` when any bit of `0x34L` is dirty, then finishes with `executeBindingsOn` for the child. Every one of these goes through a field called `menu`. The child is really the image-flag include, and the field it lives in is probably declared in `RegisterPriceBinding11` under the name `imageFlagBinding`. That needs a look. If the superclass has already moved to the new name, this class no longer compiles until every reference follows.

The fix is to rename each reference in place, at all six sites. I am not adding an alias or keeping both names. Two fields would allow one site to drift to the old object and silently skip containment or the final flush. The same rename is happening in sibling bindings: `introBinding` becomes `registerPrice`, and `preInspectionFeeLayout` becomes `option`. So the consistent move is a pure rename with no logic change. The dirty-flag masks, the `dirtyFlags = 32` reset and the ordering all stay as they are. In particular `executeBindingsOn` still runs last, after `setFlag`, so the child sees the new flag in the same pass. I also need to check any other subclass of `RegisterPriceBinding11`, and any caller reading `.menu`, since those would break as well.

A test should inflate the layout and check three things. Toggling the menu-enabled LiveData updates the included flag view after pending bindings execute. `hasPendingBindings` is true when only the child is dirty. Setting a lifecycle owner on the parent reaches the child's observers.